The pull-to-refresh check in HomeTabTest is flaky. It can call autoRefresh while the tab's first load is still filling the feed, and then the pull gets cut short or muddled. The test should start the pull only once the page has settled, so it reliably checks reload behaviour.

Right now the test gets the SmartRefreshLayout and calls autoRefresh right after capturing the recorded "column"/"recommend" calls. It then waits until index has at least two calls, recommend has at least one, and the refresh state is back to None. Nothing ensures the tab's first answer has arrived before the pull begins. If that answer finishes the header while a pull is running, it probably ends the pull early or overlaps with it, and the later assertion that recommend.get(0) contains "lastRequestTime" turns unreliable.

I don't want to touch production code. I'll first wait until feed(0)'s adapter shows 11 items, which marks the first answer finishing the header. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 800 ms, so any delayed callback that would end a pull it meets has already fired. That needs imports for Looper and java.time.Duration. The existing wait and assertions stay as they are, so the test still confirms that a clean pull reloads, sends lastRequestTime, and returns to the None state.